A test file imports CommentActivity and PrefController, but neither is used anywhere in it. The leftovers trigger unused-import warnings and suggest the test depends on classes it does not. The imports should go, with no change to what the tests do.

The test class pulls in a long list of activities, models and utilities from the project. Judging by its name, it probably exists to check that they resolve or can be referenced, alongside the JUnit Test annotation. Two of those imports, CommentActivity and PrefController, are no longer used in the body. That is probably because earlier edits dropped the code that used them. They add noise, raise IDE warnings, and tie the test to classes it does not exercise. I will delete just those two lines. I will not reorganize or reorder the rest, because the remaining imports, such as HomeActivity and AbstractWheel, are still referenced and should stay as they are.

Before deleting, I still need to search the file for any remaining mention of either class, including fully qualified or reflective uses, so the file keeps compiling. A similar cleanup goes with it in another file, where the unused KeyEvent import is dropped. No new test is needed. The existing tests should compile and behave exactly as before.